When an item's picture grid contains a blank cell, the loading overlay on that item never goes away, even after every real picture has arrived. The overlay should disappear once all pictures are in, so readers are not left looking at a spinner that never ends.

In the item-actions test, an item shows a grid of pictures in which one cell is blank. Clicking that position opens nothing, and clicking position 3 opens head1.png. The row's loading bar, image_loading_bar, is probably hidden only once every cell reports that its image has loaded. A blank cell has no picture to fetch, so it probably never reports, and the count never reaches the total. The fix I want is to treat a blank cell as already loaded. Waiting on real pictures only, or dropping blank cells from the total, could also work, but either one means changing the counting logic in more places.

The test for this belongs in the existing grid test, right after the clicks. It should wait until row(4)'s image_loading_bar is View.GONE, which fixes the visible result without depending on the order in which pictures arrive. Other error paths, such as the offline download callback and the sharing dialog, get similar "never hide" fixes alongside this one.